The dots loading placeholder cannot be set up from the placeholder code. Its paint and size are private, so a caller cannot set the dot color or resize it. Its packed-size handling also differs from the other billboard drawables. The placeholder's color, background and size should be applied to it like the other placeholders.

Right now DotsLoaderDrawable keeps its 48dp-by-48dp size in a private `size`, built with `packWith`, plus a private `currentSize` copy. It reads that back with `high()`/`low()` for the initial `setBounds`, and its `paint` is private too. `applyPlaceholder` in the Dots branch sets `paint.color` and `backgroundColor`, and then probably applies `placeholder.size`. So the paint has to be public, and the current size has to be a public `var size`, with a separate `defaultSize` kept as the original. I'll use `PackedInts.pack`/`getHigh`/`getLow` as SpinnerDrawable and ScaledDrawable now do, with width in the high half and height in the low half, so all three read the same way.

There is also a scoping problem. Inside the animator's `apply`, a bare `animatedFraction` resolves to the ValueAnimator's own property, not the drawable's field. I'll qualify it with `this@DotsLoaderDrawable` so each update stores the fraction on the drawable before `invalidateSelf()`. A test should check three things: the initial bounds are 48dp wide and 48dp tall, a color set on `paint` is used when drawing, and an animator update changes the drawable's fraction.